When the activity is launched with jump type 1 (course detail) and the "id" extra is missing or not a decimal integer, the app crashes. Instead, a bad id should just mean that no page opens. A malformed launch intent should not take down the activity.

In the jumpType switch, case 1 builds a Bundle and calls Integer.parseInt on getIntent().getStringExtra("id"). It stores the result as "courseId", then opens "DDComp://player/VideoPlayerPage" through UIRouter. The existing comment already says that a non-decimal id makes parseInt throw NumberFormatException. Nothing catches that, so the exception escapes and crashes the app. A null extra also makes parseInt throw NumberFormatException, so the same path covers a missing id.

I'll wrap only the parse-and-put in a try/catch for NumberFormatException and break out of the switch on failure. That skips openUri. Falling back to a default courseId like 0 is the obvious alternative, but it would open the player page for a course that probably doesn't exist. Skipping navigation is the cleaner choice, and I'll update the comment to match. Tests should check three things: a valid id opens the player with that courseId, and a non-numeric or null id opens nothing and does not crash.